The Robolectric test suite is flaky and repetitive. The app-wide lifecycle state carries over from one test to the next, so a test can start with the app already counted as in the foreground or background. Several test classes also repeat the same boilerplate to make LocationService appear as a running service. Each test should start like a fresh process, and that setup should live in one shared place.

The shared AppTest base installs the manifest's content providers, because Robolectric skips that step of process start. It leaves androidx's ProcessLifecycleOwner alone, though. Robolectric keeps library statics alive between tests, so the owner's started and resumed counters, and its pause/stop-sent flags, are probably still set from an earlier test's activities. Any code that checks whether the app is in the foreground then sees leftover state. Before providers start, I'll reset mStartedCounter and mResumedCounter to zero and mPauseSent and mStopSent to true by reflection. That matches a new process with no activity counted. These are private androidx fields, so the approach is fragile across library upgrades, but no public reset exists that I'd rely on.

PanicTest and ScreensTest each have a private serviceRunning helper, and TrackingTest inlines the same ActivityManager shadow setup. I'll move one serviceRunning into AppTest, delete those private copies and call it from TrackingTest. Tests that depend on foreground/background should then pass the same way whatever order they run in.